The audio-picking screens still carry variable names that describe something else. The search activity holds its audio cursor and adapter in fields named as if they were images, and the click handler builds a "mImageUri" for a track. Column indices are named "idpath", "idname" or "columnIndex_1" through "_4". Views are called "tv" or "sd_error", and one onCreate parameter is misspelled "savedInstanceStrace". Reading this code means decoding names that mislead. The wanted outcome is names that say what each thing holds, with no change to behaviour.

In SearchMediaLibraryActivity, show() runs a managedQuery over audio media sorted by title with COLLATE LOCALIZED ASC. It stores the result in imgCursor. If the count is zero or less it calls showNoMedia(); otherwise it wraps the cursor in a MediaLibraryAdapter kept in imgAdapter. The item click listener appends the row id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, storing the result in mImageUri. It queries _ID, DATA and TITLE, returns early if moveToFirst fails, and reads the path and title through indices named idpath and idname. Nothing here touches images. The "img" names were probably copied from an image browser and never revised, and they mislead anyone reading the code.

The fix is a pure rename. The fields become audioCursor and audioAdapter, the URI becomes trackUri, and the indices become pathIndex and titleIndex. The listener's parameters become parent, view and position, matching the usual AdapterView.OnItemClickListener naming. The old names put "adapter" on the AdapterView and "parent" on the row View, which is backwards. The local in hideErrorView becomes error, after the R.id.error view it holds. I keep every call and every condition as it is: the managedQuery arguments, the getCount() <= 0 check, the early return on an empty cursor, the log lines, and the intent extras "search_audio_path" and "search_audio_name". Those extra keys are read elsewhere, so renaming them would break the caller. Only local and private identifiers change.

I could restructure the code, for example by pulling column reading into a helper or moving off managedQuery. I am not doing that here. Mixing behavioural changes into a rename makes review harder. The comments about the cursor being tied to the activity's lifecycle stay accurate after the rename, and so does the note that an empty library leaves any earlier adapter in place.

The same naming problems appear in sibling classes, so I fix them together to keep one vocabulary. In MediaBrowserActivity, savedInstanceStrace becomes savedInstanceState. The sd_error and tv views become error, and the scan loop's imgCursor and idPath become audioCursor and pathIndex. In MediaLibraryAdapter, columnIndex_1 through columnIndex_4 become pathIndex, titleIndex, albumIndex and artistIndex, matching Media.DATA, TITLE, ALBUM and ARTIST. The null-to-"<unknown>" fallback for album and artist stays the same. One edge case to check: each rename must not collide with an existing field or local in the same scope. In particular, error must not shadow a field, and a local audioCursor in MediaBrowserActivity must not hide a member. I still need to confirm that in those classes.

No logic changes, so a test should pin down behaviour that must stay the same. Clicking a row should still return the track's DATA and TITLE under the same two extra keys. An empty query should still show the no-media view. Adapter rows should still show "<unknown>" when the album or artist is null. A compile plus a run of the existing picking flow is the main check.